The BLE communicator and several feature classes no longer build against the current GnpPacket and JCDevice APIs. Packets are built with a mix of parameter names that GnpPacket does not declare, such as address, subcommand, feature, function, bundleId and featureId. The communicator also uses device setters and a packet accessor in forms that do not match, and it logs with a TAG it does not define. Every call site should use GnpPacket's real parameter names, so the module compiles and each packet keeps the same address, attribute, command, subcommand and payload it carries today.

In the communicator, subscribeToEvents builds its WRITE packet for the Python device with address and subcommand. The write and notify handlers call jcDevice.setLastGnpPacketWrite and setLastGnpPacketReply. writeGnpData reads packet.bytes. The Log.d calls use TAG, but the companion object holds only the GATT status constants. The cause is probably that GnpPacket and JCDevice settled on one API while these callers still use older or guessed names. GnpPacket's constructor takes destinationAddress, attribute, command, subCommand and payload. The last-packet fields are probably plain Kotlin properties, so they are assigned directly instead of called as setters. The bytes are probably exposed through a getBytes() function, not a property.

I keep every numeric value exactly as it is and only rename the arguments: command 13 with subCommand 76 for the event subscription, and the same pairs in the feature classes. Changing the constructor instead, with aliases or overloads for each spelling, would keep the confusion alive, so I bring the callers into line. For TAG, I add a private constant to the companion set to "BritetixCollaboration". JCBLEVideoFeature already logs under that string, so the output stays grouped. The packet.packetPayload access right after construction in subscribeToEvents still needs a look, to confirm it resolves against GnpPacket.

The other call sites get the same renames. The event attach packet passed the REMOTE_CONTROL_APP address as destinations, and it now goes as payload, which I should confirm is what the device expects. JCBLEVideoFeature also needs an explicit Result.failure<Boolean> type so its onFailure branch infers correctly. A test should build each of these packets and check that the serialized bytes, meaning address, attribute, command, subcommand and payload, match what the old call sites meant to send. It should also check that the write and notify handlers record the last packet on the device.